The QQ login flow and the "My" fragment each build their own query against the emoji_personal cloud table to learn which favourites a user has already uploaded. The two copies can drift apart. Both places should read the user's uploaded favourites the same way, from one shared place.

In QQSocialLoginImpl, the sync after login reads every local EmojiBean. It then builds an AVQuery on "emoji_personal", filtered by uid and from, capped at setLimit(1000). It collects each row's "content" into an ArrayList, so later code can skip favourites that are already uploaded. MyFrag has a copy of the same block. I will move that query into a static helper in UserUtils, which already works on EmojiUser and is the obvious home. The helper returns the list of contents and passes AVException on, so the existing try blocks keep handling failures as they do now. Both callers then become one line, and their ArrayList imports go away.

The helper calls find(), which blocks. Its doc comment should say it must run off the main thread. I still need to check that both call sites already do that.

The 1000-row cap stays as it is. A test should confirm that a user's uploaded contents come back the same for both the "uid" and "from" filters.